ConsentState does not fit with the code around it. The layer builder reads its fallback header position from ConsentState.DEFAULT_ALIGNMENT as a HeaderPosition, but the constant is a HorizontalAlignment. The builder also passes its layer config object into the constructor, which expects a different helper type. The class still depends on its own small wrappers for lazy values, list concatenation and capacity sizing, while neighbouring classes use the Kotlin standard library for the same jobs. I want ConsentState to compile against the types its callers use and to rely on the same standard helpers, with no change in behaviour.

ConsentState keeps the settings, TCF data, a helper object, the categories and the services. It reads two flags from the TCF settings when it is built, and it sets up its state lazily through a lambda with dispatch index 24. buildServiceSection joins the vendors with consent and the vendors without consent, skips the TCF ones, and wraps each remaining vendor in a VendorService. It adds VendorInfo only when showNonTcfVendorInfo is set. buildCategory keeps the TCF switches whose id matches and turns each into a PredefinedUiSwitchSettings. Each one starts from the entry's current consentStatus.

The mismatch comes from the public surface. ConsentLayerBuilder now builds a ConsentState from settings, data, layerConfig, categories and services. When first-layer settings or their headerPosition are missing, it falls back to ConsentState.DEFAULT_ALIGNMENT and assigns that to a HeaderPosition variable. So the constant must be HeaderPosition.LEFT, not HorizontalAlignment.LEFT. The third constructor parameter, and the tcfHelper field, must take the type of layerConfig, which is LayerConfigHolder. The section and switch types also need to line up with what the UI layer consumes: ContentSection for the service section and SwitchSettings for each switch. I should confirm those classes keep the same constructor shapes, (title, services, null) and (false, status).

For the utilities I use what the other classes already use. LazyKt.lazy and kotlin.Lazy replace the local lazy wrapper, and ConsentManager2 makes the same swap. CollectionsKt.collectionSizeOrDefault with the default of 10 replaces the sizing helper. CollectionsKt.plus replaces the concatenation helper. The lazy lambda becomes a DispatchLambda with the same index, 24. That keeps the lazy state on the same branch, provided DispatchLambda's case 24 does what the old lambda's case 24 did. I need to check that before relying on it. I could keep thin adapters so fewer call sites change, but that leaves two ways to do each thing across the package.

One detail matters here. CollectionsKt.plus takes a Collection and an Iterable and returns a List, not an ArrayList. The joined variable and the cast in the loop therefore become List. The order stays the same: vendors with consent first, then vendors without. The two source lists are not modified. The capacity value only sizes the ArrayList, so any change in how the default is applied cannot change the contents.

Everything else stays as it is. hideButtons is still the negation of firstLayerShowsAllButtons, and customizable is still copied straight across. TCF vendors are still skipped in the service section. The VendorInfo strings are still empty, and VendorService still gets a null third argument. Callers that read tcfHelper, lazyState, or the return type of buildServiceSection need a look so they match the new types. The lazy value's accessor changes from whatever LazyValue offered to Lazy.getValue.

Tests should check the following. DEFAULT_ALIGNMENT is HeaderPosition.LEFT. buildServiceSection keeps the title, drops every vendor with isTCF set, keeps the order, and attaches VendorInfo only when showNonTcfVendorInfo is true. buildCategory produces one switch per matching id, each with the entry's consent status and false as the first flag. The lazy state is computed only on first access and then reused.